When the JSON writer targets an OutputStream, non-ASCII text is corrupted. Raw strings come out in the platform's default charset, and escaped string content loses everything above the low byte. Output should be valid UTF-8, including emoji and other supplementary characters, on any platform.

In the OutputStream branch there are two problems. Raw strings go through `s.getBytes()`, so the encoding depends on the JVM's default charset. The per-character loop calls `_outputStream.write(ch[i])`, which is `write(int)` and writes only the low eight bits of the char. Anything above U+00FF comes out as garbage. The Writer path does not have these problems, because the Writer handles encoding. I'll pass `StandardCharsets.UTF_8` explicitly in the raw path. In the loop I'll encode each char to UTF-8 bytes rather than writing it as an int. Wrapping the stream in an OutputStreamWriter would be the bigger restructure the imports hint at, so I'm not doing that.

Encoding char by char breaks supplementary characters, because each half of a surrogate pair would be encoded alone. So when `ch[i]` is a high surrogate and `n` (probably the next char) is a low surrogate, I'll encode both as one two-char String. When a low surrogate follows a high surrogate at `i > start`, I'll skip it. An unpaired surrogate still goes through the single-char path, which UTF-8 encoding turns into a replacement byte. The escape-slash logic before the write stays as it is. A test should write accented Latin, CJK, an emoji, and an escaped quote next to a non-ASCII character to a ByteArrayOutputStream, then compare the bytes with the string's UTF-8 encoding.